NetworkPloy still builds against the old policy interface and the gateway in the ploy package, and it still uses Java-style getters and setters on Device. Those APIs are being reorganised. The gateway moves into its own package, the policy interface gets a clearer name, and Device exposes Kotlin properties. Without an update NetworkPloy will not compile. Behaviour must stay exactly the same: device attach, local marking and update messages.

NetworkPloy implements IPloy and imports DeviceRepositoryGateway from com.oplus.sdp.ploy. It changes devices through setOnline, getAccountToken and setLocal. The shared module now puts the gateway under com.oplus.sdp.gateway and renames the policy interface to DevicePloy. Device now exposes isOnline, accountToken and isLocal as properties, so the old accessor calls no longer resolve. I want to keep the class shape and only retarget it. That means swapping the imports, implementing DevicePloy instead of IPloy, and writing property assignments where the setter calls were. I could add a typealias or leave the old accessors in place, but that would keep two names alive for the same thing. The rename exists to get rid of those old names.

The semantics have to stay the same. The attached device gets isOnline set to 1 once the retry count has not gone over 2. The account token is still force-unwrapped, so a null token still throws before the update message is sent. A null device list still skips the per-device attach messages but still sends message 5. Each listed device gets isLocal set to whether it equals the attached one. addLocalDevice still sets isLocal to true before sending message 3. Other implementers of the old interface and other callers of the old accessors probably need the same change, and that still needs a look. A test should pin the order and codes of the messages, the local flags on the listed devices, and the online flag.